In the gallery scan's result handling, the resolved image path lives in a one-letter variable, `p`, which is hard to follow. As part of the wider readability tidy-up in the QR scanner module, it should have a descriptive name. Behaviour must stay exactly the same.

When the system gallery returns `RESULT_OK` for `REQUEST_TO_SYSTEM_GALLERY`, `onActivityResult` resolves the picked `Uri` through `QRUtil.getRealPathFromUri` and stores the result in `p`. It then checks that `p` is non-null, builds a `File`, checks that the file exists, creates `scanImageHandler` on the main thread if needed, and passes `p` to `scanGalleryQRCode`. The logic is fine. Only the name is opaque, and it sits just above a comment that already describes the path.

I am renaming `p` to `path` at every use: the declaration, the null check, the `File` constructor and the `scanGalleryQRCode` call. I am not adding any extra guard for unresolvable URIs, because that would change behaviour and falls outside this cleanup. Nothing else in this file depends on the local name. No new test is needed beyond checking that the gallery pick still scans an existing file and still does nothing for a null or missing path.